When adding an email attachment to a letter fails with an exception, the callback listener gets an onFailure call from the background thread. Then it gets a second, vaguer "taskResult is null" failure once the task finishes. Callers should get exactly one failure notification, delivered on the UI thread, and it should carry the real exception message.

Right now the doInBackground path catches any exception from mailService.AddEmailAttachmentToLetter and calls responder.onFailure right there, on the worker thread. Then onPostExecute runs. Because taskResult is still null, it calls onFailure again with "AddEmailAttachmentToLetter Failed - taskResult is null". So the listener hears about one failure twice. The first call is off the UI thread, which is risky for any listener that touches views. The second call loses the actual cause.

I'll stop invoking the responder in the catch block. Instead I'll keep the message in a new field, failureReason, and in onPostExecute report that message when it's set. Otherwise it falls back to the existing null text. I'm keeping the null-taskResult branch as the single place that reports failure. Edge cases: e.getMessage() may be null, which just yields "Failed - null". That matches what is reported today. A test should throw from the service and check that onFailure fires exactly once, on the main thread, with the exception's message.